In CommonVoteStateFragment's web view, tapping a link whose URL cannot be parsed as an intent can crash the screen. This happens for both "intent://" links and ordinary links. A malformed link should be quietly ignored and the user left on the current page, with the app still running.

The URL-loading override calls parseBrowsableIntent(url) in two places: inside the "intent://" branch and again on the general path after the "https:// http://" log. The name suggests it wraps Intent.parseUri, which throws URISyntaxException on a bad URL. Nothing catches that exception here, so it propagates out of the callback. Afterwards both paths read intent?.getPackage(), which handles a null intent but not a thrown one.

I'll wrap each of the two calls in a try expression that catches URISyntaxException and returns true. Returning true tells the WebView the URL has been handled, so it does not try to load the bad link itself. Catching only URISyntaxException keeps other failures visible. The import for URISyntaxException needs checking; it may already be in the file. A test should feed a malformed "intent://" URL and a malformed non-intent URL, and check that each returns true without throwing.